The render model for lyric lines relies on a set of small helper classes with unclear names for lazy values, joining word text, empty lists and blank-string checks. Nobody can tell from the call sites what they do. Examples are an integer-tagged mapping function, a bit-mask argument to a join helper, and a hand-written memory fence around the lazy navigator. I want this class, and the layout and emphasis code beside it, to use the standard Kotlin library for these jobs instead. Behaviour must stay the same: the same joined text, blank handling, empty lists and a navigator that is built once.

The model currently holds its navigator as a `LazyValue`. That value is built from a `SafeLazy` that wraps a `DeferredTask(4)`. The constructor sets `task.target = this` and then calls `VarHandle.storeStoreFence()`, so the target write is not reordered past the write that publishes `navigator`. `getNavigator` then casts whatever `getValue` returns to `TimingNavigator`. When `text` is null, `getFullText` goes through `CollectionSort.joinToString` with `""`, two nulls, `new LyricMappingFunction(7)` and a trailing `30`. The companion's `from` makes a similar call with `LyricMappingFunction(8)`. Empty lists come from `NoElementList.INSTANCE` and blank checks from `StringQuery.isBlank`. None of these names explains itself. The integer tags 4, 7 and 8 pick a behaviour that is invisible at the call site, and the 30 is probably a mask meaning "use defaults for prefix, postfix, limit and truncation".

The project already runs on the Kotlin stdlib, so I will use it directly. `navigator` becomes `Lazy<TimingNavigator>`, built with `LazyKt.lazy(() -> buildNavigator(this))`. The default lazy mode synchronizes the first computation and publishes the result correctly. That makes the manual fence unnecessary, and the typed field removes the cast in `getNavigator`. The lambda captures `this` inside the constructor. That is acceptable because the navigator is only built when `getNavigator` is first called, after construction finishes. The doc comment's promise still holds: the navigator is built once and reused, and it keeps a reference to `words`, not a copy.

For the joins I will call `CollectionsKt.joinToString` with every argument spelled out. From Java there are no default parameters, so I pass separator `""`, prefix `""`, postfix `""`, limit `-1` and truncated `"..."`. These match Kotlin's defaults for the slots the old mask probably left open, while keeping the empty separator the old calls passed explicitly. The transform is the part I have to get right. My reading is that tag 7 maps each word through `wordText` and tag 8 through `wordTextOrEmpty`, so I pass `LyricRenderModel::wordText` in `getFullText` and a lambda calling `wordTextOrEmpty` in `from`. That mapping still needs a check against what the integer-tagged function actually does. A wrong pick could change what a null word text contributes to the joined string.

The rest of the swap is mechanical. `NoElementList.INSTANCE` becomes `CollectionsKt.emptyList()`, in `empty()` and in both plain-text branches of `from`. `StringQuery.isBlank` becomes `StringsKt.isBlank`. The branch logic does not change. Blank text still falls through to the word-based path, and plain-text models still get an empty word list even when the line has text. A word list in which every word is blank can still end up empty, depending on what the builder does with the joined text.

The same cleanup has to reach the neighbouring code. In `WordLayoutBuilder`, the `ColorStop` triple becomes `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, and its empty lists, blank checks and `sortedWith` move to the stdlib as well. In `EmphasisGlow`, `CollectionSort.last` becomes `CollectionsKt.last`, and the join used for grouped words moves over. `EmptyValue.isSeparator` becomes `CharsKt.isWhitespace`. I need to confirm that the old predicate really meant whitespace, because it decides where emphasis groups break. Once no callers remain, the old helper classes can probably be deleted.

Tests should pin down the following. `getFullText` returns `text` when it is present and otherwise the words concatenated with no separator and no truncation. `from` treats blank text like missing text and joins the word texts, and for a line with no word list at all it leaves the text null. `empty()` yields a model with an empty word list. Repeated `getNavigator` calls return the identical instance. A long word list must not be cut short or end in "...".